The EMF implementation classes in the model, starting with the alarm instance class, refer to structural features by bare integers such as 0 through 6 in their getters, setters, notifications and the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the generated package metadata. If a feature is added, reordered or inherited differently, they silently point at the wrong feature, and that breaks notifications and containment. The classes should refer to features through the package's named feature IDs, with no change in runtime behaviour, so the code can be read and safely regenerated.

Today AlarmInstanceImpl hard-codes its feature IDs. The container reference to AlarmClass is 0, raisedAt is 1, ackAt 2, clearedAt 3, occurenceCount 4, state 5 and faultyItem 6. These literals appear in getAlarmClass and setAlarmClass, in basicSetAlarmClass through eBasicSetContainer, in every ENotificationImpl the setters fire, in the RESOLVE notification in getFaultyItem, and in the switch statements of eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. One more literal is easy to miss. When setAlarmClass calls eInverseAdd on the new container, and when eBasicRemoveFromContainerFeature calls eInverseRemove, they pass 4. That 4 is not this class's occurenceCount. It is the ID of the alarmInstance containment feature on AlarmClass. So the same number means two different things in one file.

That ambiguity is the core of the problem. The numbers are correct only as long as the metamodel keeps its current feature order and inheritance. FolderItemImpl shows how fragile this is: it extends IdentifiableItemImpl, so its own features begin at 1 and 2. The opposite end of its parent reference is Folder's feature 3. A reader cannot tell any of this from the literals. If someone adds an attribute ahead of raisedAt, every index from raisedAt on shifts, and if AlarmInstance gains a supertype, every index shifts. The switches still compile, but eSet would route a Date to the wrong setter and notifications would report the wrong feature to listeners.

I want each literal replaced by the matching ALARM_INSTANCE__* constant in Cube_dccPackage. The two opposite-end references become ALARM_CLASS__ALARM_INSTANCE. This is what the EMF generator normally emits, so regenerating later should not fight the hand-maintained code. I considered resolving features at runtime through the EStructuralFeature objects and eClass().getFeatureID. That adds a lookup to every setter and still needs some key. The package constants are compile-time ints, so they stay valid as switch case labels and cost nothing.

The change has to keep behaviour identical. That holds only if each constant equals the literal it replaces. I still need to check the Cube_dccPackage interface: ALARM_INSTANCE__ALARM_CLASS should be 0 and the others should follow up to FAULTY_ITEM at 6, with ALARM_CLASS__ALARM_INSTANCE at 4. If any differ, the literals were already wrong, and I would want to know that before calling this a pure refactor. Some details must not change. The containment condition in setAlarmClass stays as it is, including the null check on the new container and the recursive containment guard. The default handling in eUnset and eIsSet stays the same, and so do the resolve/basicGet split for faultyItem and the fallthrough to super in each switch.

The same treatment belongs in the sibling classes. AlarmClassImpl needs it for its supervisor container, name, description and clearable, and for the opposite-end IDs of its alarmInstance list, which is built with the literals 4 and 0. FolderItemImpl needs it for its name and parent, along with Folder's items, and CommandStationImpl for status, name and decoderOnProgrammingTrack. Other Impl classes in the package probably carry the same pattern, so I should sweep them in the same pass rather than leave a mix.

To test this, I would set each attribute on an AlarmInstance with an adapter attached. The test should assert that the notification's feature is the EAttribute the package reports for that name. It should also round-trip every feature through eSet, eGet, eIsSet and eUnset. For containment, the test adds an instance to an AlarmClass's alarmInstance list and checks that getAlarmClass returns the container. It then moves the instance to a second AlarmClass through setAlarmClass and checks that the first list no longer holds it.